RandomIdSupplier gives back an untyped value built by an unclear helper, so every caller has to cast it. It should plainly hand out a fresh, correctly typed shared flow that carries sent messages paired with their server responses. That lets the compiler catch type mistakes.

RandomIdSupplier is declared as () -> Any?. It returns createBuffer(1, 10) from a buffers package whose meaning is unclear, and its own doc says callers must cast the result. Its sibling RandomStringProvider has the same shape. Elsewhere the codebase is moving to the real types: AdFormat3 becomes AdMessage, and HttpCallResult becomes ktor's HttpResponse. So the honest type here is probably MutableSharedFlow<Pair<AdMessage, ServerResponseWrapper>>.

I'll construct MutableSharedFlow(1, 10) directly, meaning replay 1 and an extra buffer of 10. That matches the old arguments. Keeping an opaque factory and adding a cast would only hide the type again. Each invoke still returns a new flow, and the doc should say so. Call sites that cast the result now need a look, and their casts can go. A test should check that two calls give distinct flows and that a new collector gets the last emitted pair replayed.